The shadow SurfaceView holder tracks its surface in two fields that have to be kept in step by hand. After the surface is destroyed, the holder still keeps a reference to the closed ImageReader even though it reports no surface. I want the holder's state to have a single source of truth, so that "has a surface" and "has a live reader" can never disagree, and so that a closed reader is not kept around.

Right now `Holder` stores both a `Surface` and the `ImageReader` it came from. `create()` guards on `surface`, builds the reader, then copies `reader.getSurface()` into the field. `changed()` and `destroy()` also guard on `surface`. `destroy()` closes the reader but only nulls `surface`, so `reader` keeps pointing at a closed instance. Nothing reads it again before the next `create()` replaces it, so this is not a visible bug today. Still, it is duplicated state, and a later edit could easily guard on one field while touching the other. I'm making `reader` the only field. Every null check moves to it, `destroy()` nulls it after closing, and `getSurface()` derives the surface on demand, returning null when there is no reader. I'll keep the explanatory comment about why an ImageReader is used, since its surface works in both graphics modes while a SurfaceTexture's works only in LEGACY. It becomes a trailing note on the field.

The main assumption is that `ImageReader.getSurface()` returns the same `Surface` on every call. Otherwise callers comparing surfaces across calls would break. I believe it does, but it is worth confirming. A test should check that `getSurface()` is non-null and stable after `create()`, and null after `destroy()`. It should check that a repeated `create()` is a no-op and that a create/destroy/create cycle yields a fresh, usable surface. It should also check that `changed()` before `create()` only records the size, with no callbacks.